The "failed next page keeps its retry" test is copied word for word into both the my-buys and the quotes-received test classes. The two copies can drift apart. I want a single shared check that both screens run, so that the footer-retry behaviour is verified the same way on each list.

Right now MyRequestsTest and QuotesReceivedTest each carry their own copy of the same sequence. Each waits for a first page of more than 20 rows and drags to the end while offline until the moredata_refresh footer shows. It then drags again online and checks that the retry is still shown and the toast is not "已经没有数据了". Finally it clicks retry and waits for more than 21 adapter rows. The only differences are which activity opens the screen and one spelling: one calls TestSupport.offline and the other uses a static import. MineTiles already holds the shared helpers for these tests, such as dragToEnd and toast, so the check belongs there.

I'm moving the sequence into a static method in MineTiles that takes the Activity and its ListView. Each test still sets up its own screen: the buys screen through openMyBuys, and quotes through login plus a Robolectric build. Only the check itself is shared. MineTiles needs imports for offline and assertNotEquals. The two test classes can then drop their now-unused assertNotEquals import, and MyRequestsTest can drop its TestSupport import. The assertions and thresholds stay exactly as they are.